In the credits dialog, the top-level headings render in bold even though the stylesheet means them to be normal weight. The h1 rule in the inline CSS has a misspelled property, so the browser drops the declaration. The credits page should show those headings in normal weight, red, at the size given, as the styling intends.

CreditsDialog wraps the credits HTML fragment in a full document whose inline style block sets h1 to 17px, red, with "font-weigth: normal". The property name is misspelled, so the WebView's CSS parser ignores that one declaration and keeps the rest of the rule. Size and colour still apply, but the default bold weight for h1 remains. Correcting the spelling to font-weight is the whole fix. I don't want to restyle the headings another way, such as switching the markup to a different tag or adding a class, because the rule already states the intent and the fragment content should stay as it is.

Nothing else in the string needs to change. The other selectors, the .italic and img rules, and the way the markup is later passed on despite its '#' characters all stay the same. A check could load the dialog and confirm that the generated content string contains "font-weight: normal" for h1 and no longer contains the misspelling. Computed styles inside a test WebView are probably not reliable enough to assert on directly.